The test that says the Play control opens the menu only calls performClick on the btnEasy view, so it passes even when a real finger on the visible "Play" label would do nothing. It should check that the label next to btnEasy reads "Play" and that touching it where it sits on screen starts ClsSecond, so the test fails whenever players cannot actually open the menu.

Right now playImageOpensTheMenu launches MainActivity, calls performClick on R.id.btnEasy and asserts that the next started activity is ClsSecond. performClick invokes the click listener no matter what sits on top of the view, whether the view can be reached by a touch, or what the player actually sees. The label the user taps is probably the TextView beside the image, which I take as the second child of btnEasy's parent. If that text does not pass the touch on to anything that opens the menu, the current test still passes. The test should first assert that this child's text is "Play", so I am sure I am pressing the right thing.

I don't want to click the TextView programmatically either, because that only swaps one shortcut for another. I'll add a small static helper, tap, that finds the view's centre with getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, and then idles the main Looper so the click and the activity start get processed. Routing the touch through the root lets the real hit-testing decide which view receives it. That needs imports for SystemClock, MotionEvent, View, ViewGroup and TextView. The assertion on getNextStartedActivity stays the same.